The accept-terms bottom sheet no longer compiles against the APIs it uses. The dialog host interface, the consent-document loader's error callback and the close-listener hook on the bonus/terms fragment all have different shapes now. The sheet should build again and behave exactly as before: show an error dialog when loading consent documents fails, open the terms and privacy pages over the parent, and reopen itself after they close, but only while the parent is resumed.

The sheet reaches its host through `parentInterface`. It reads `parentFragmentManager` and `parentLifecycleState` as properties. The host interface in `BottomSheetFullScreenDialog` is becoming `getParentFragmentManager()` and `getParentLifecycleState()` functions. Probably that is so a Fragment host can satisfy it with its own existing `getParentFragmentManager()` instead of colliding with it. So every use here has to become a call: in the error path, in both places that commit the `BonusFragment` transaction, and in the closed-listener that calls `show(termsStyle, hasDots, …)` again. The consent-document fetch now names its failure lambda `onError` instead of `onFailure`. `BonusFragment` is set up through `setFragmentClosedListener { }` rather than by assigning `fragmentClosedListener`. That probably means it is a Java class or exposes only a setter. Its exact signature still needs a look.

I am only renaming, not redesigning. The closed-listener keeps its guard of reopening only when the lifecycle state equals `Lifecycle.State.RESUMED`, because committing after state is saved throws `IllegalStateException`. The error dialog keeps falling back to `R.string.general_error` when the exception has no message. The sibling `AcceptMarketingBottomSheet` needs matching updates to the callback and `BottomSheetDialog.newInstance` parameter names. Tests should pin down both things: the sheet reopens only when the parent is resumed, and the error text falls back to the general string.